The converter screen's root content and the other composable blocks implement project-local function interfaces such as JobKey, Callback and TriFunction. That leaves them out of step with the Kotlin runtime types the coroutine and Compose code expects. They should implement the standard Kotlin function types, so blocks can pass between these APIs without local wrappers.

LabelSource is the activity's root composable content, and today it implements JobKey. JobRunner takes a JobKey block and passes it to CoroutineUtils.createCoroutine. ListenerRemover casts its payload to JobKey and compares entries with Objects.areEqual. Other blocks follow the same pattern with Callback, TriFunction and an AbstractCallback base class. These local interfaces appear to stand for Kotlin's arity-based function types. I'd rather replace them with kotlin.jvm.functions.Function2, Function1 and Function3 and the kotlin.jvm.internal.Lambda base than keep adapting between the two.

For LabelSource I change the implemented interface to Function2 and import Unit for the return value. Its invoke signature probably needs a look so it matches Function2's (Object, Object) form. Every place that accepts these blocks has to move at the same time: JobRunner's constructor, the ListenerRemover cast, and the Callback field in ConverterScreenContent. A test should check that a LabelSource instance can still be run by JobRunner and that removeListener still finds and removes it by equality.